In the multi-person video link-mic room, the camera info fragment shows each seat with the audio-room list item instead of a camera tile. Seats should appear as video tiles: the occupant's picture and nickname, or an empty or locked state. Tapping the tile opens the gift panel; tapping the nickname opens the user card.

SocialLiveCameraInfoFragment extends BaseSocialLiveUserFragment and overrides registerItemBinders. That override maps SocialAnchorInfo to SocialLiveAnchorAudioInfoItemBinder, so the camera room draws audio-style rows. That is the cause. The fragment only needs a different binder for the same data class. Changing the base fragment or the audio binder would risk the audio room, so I'm leaving both alone. I'll write a new binder in the itembinder package. It keeps the same constructor shape as the audio one, a context plus a callback taking (SocialAnchorInfo, Int, Boolean), so this::onAnchorItemClick still fits. Then I swap the import and the register call.

The binder inflates a camera item layout that holds a RoomVideoView and a name TextView. The video engine plays no video here, so the tile can't show a stream. Instead, a seat that is playing and not disabled shows loading with its data and the nickname. Any other seat hides loading and shows either the lock text or the apply-to-link text, based on isLock. Edge cases are a disabled seat that is still playing, and a locked seat. Clicks read the data bound most recently, which matters when views are recycled.

Tests should check three things. The camera adapter resolves SocialAnchorInfo to the new binder. Each seat state shows the right label. The tile passes true and the name passes false to the callback. The new layout and the two string resources still need a look.